The user center screen has fallen out of step with the account service, the provider interface, the settings service, the order-count requester and the callback types it uses. Its calls and callback overrides use names that no longer exist, so the screen cannot build or open anything. Every entry must work again against the current APIs: all orders, orders by status, coupons, address list, customer service, settings, about, logout and order counts. The screen also needs an after-sale entry that opens the refund orders. As elsewhere on the screen, a logged-out user tapping it should be sent to login.

The view model routes each user center tap through AccountServiceImpl. For a logged-in user it forwards to a named action, and for a logged-out user it calls login(context). The actions it calls today no longer exist on the current service or provider: openOrderList, openOrderListByStatus, openCoupons, getProvider, getWalletService, openCustomerService and getWebService. The same goes for several overrides, ApiCallback, requestOrderCount, SettingService.Callback with onResult, onLoginFailed/onLoginCancel and onLogoutFailed/onLogoutSuccess. So the cause is drift between this file and the interfaces it depends on, not bad logic.

I will keep the structure of every method as it is: the PatchProxy guard, the isLogin branch and the login fallback. Only the target of each call changes. All orders goes to checkAuth, orders by status to isBound(context, str), and coupons to init. The provider is fetched through getNavigatorSafe instead of getProvider. Customer service calls initAccount on that provider, and about calls bindAccount with the title and URL. The names on the service side are unclear for what they do, so before relying on them I need to check that each one really opens the intended page. Rewriting the branching is the obvious alternative, but it would change when login is prompted, and the fragment already depends on that behaviour.

Wallet is the awkward case. The current code asks the provider for a wallet service and opens it only if both exist. Nothing like that exists on the provider any more. For now the logged-in branch becomes empty, with a comment saying a logged-in user sees nothing happen. That is a visible gap, and it should be flagged rather than treated as settled. The about page gets stricter. Today getWebService is dereferenced without a check. With the new path, the page opens only when the URL is non-empty, the context is non-null and getNavigatorSafe returns non-null. The URL now comes from the service's own getAboutUrl.

I am adding an openAfterSale(Context) entry that follows the same pattern and calls openRefundOrders. It does not go through PatchProxy, unlike its neighbours, and I am doing that deliberately.

The refresh path needs care. The position data now carries userInfo.getDesc(), and the extra data carries the avatar URL from getUser().getAccount(). The id passed to AppLog.a now comes from userInfo.getImageUrl() through Long.parseLong. The existing comment already warns that this path throws before requestOrderCount if the value is not a long. Whether that accessor really holds a numeric id needs a look. The logged-out branch still sends AppLog.a(0L), and it forwards getShareUrl only when userInfo is non-null.

Several other places must move in step. The fragment observes getCommentsData, getPositionData, getExtraData, getLoginStateData, getUnlockData and getOrderCountData, and it calls init on resume, so those names must exist here. AccountServiceImpl has to expose isLogin, login, logout, getNavigatorSafe, getAboutUrl and the action methods. The settings call becomes showSettingDialog with a SettingCallback. Tests should cover these cases: a logged-out user gets login on every entry except about, including after-sale. Orders by status passes the status string through unchanged. About does nothing when there is no navigator or the URL is empty. Order counts go through fetchOrderCount only when logged in.